The video output's frame-tracking fields have misleading names: values used as frame identifiers and counters are called timestamps or tick counts. This makes the rendering and reset logic hard to follow. The fields should be named for what they hold, with playback behaviour unchanged.

In this cleanup task, case 0 copies a timestamp off the ExoPlayerVideoOutput into a local presentationTimeUs and then just returns Unit, so the read has no effect. A later branch resets the output's state by zeroing pendingFrames, pendingTimestamp, frameUpdated, ticksSinceReset, lastTimestamp and the video size. In FrameTimestampTask, the fields called expectedTimestamp, presentedTimestamp, ticksSinceReset and lastPostedTimestamp act as frame ids. The render guard compares a posted value against the current expected one, so a stale task is ignored. I am renaming them to frameId, lastFrameId, completedFrameId and presentedFrameId.

Every access has to follow the rename. Here, the reset clears completedFrameId in place of ticksSinceReset, and case 0 reads lastTimestamp in place of cachedTimestamp. That is the same field the reset branch zeroes. Since that read is unused, switching it should not change behaviour, but it still needs a look in case cachedTimestamp is meant to hold something different. Other users of these fields probably need the same update. The readable names on the forwarding audio sink are part of the same cleanup. A test should pin down two things. The reset branch must still zero completedFrameId alongside lastTimestamp and the other fields. A render task carrying an old frame id must still be skipped after a reset.